The popup windows built on BasePopupWindow, such as the logout confirmation, configure and animate themselves through base-class members with unclear short names like Q0, w1, D1, f0, j0 and n. Nobody can tell from the code what each call does. The popups should use readable names for setting content, overlay mask, gravity, show and dismiss animations, and dismissing, with no change in behaviour.

Right now the logout popup's init passes bindView.root to Q0, calls w1(true) and D1(17), and wires cancelText and confirmText to itself. It overrides f0 and j0 to return 300 ms centre-pivoted ScaleAnimations, one shrinking and one growing. onClick calls n() before checking the id, so every handled click closes the popup, and only R.id.confirm goes on to onConfirm. The behaviour is fine. The problem is that the names say nothing, and the comments have to explain what n() is. This is a rename across the base class and every subclass, not a change in logic. Wrapping the short names in helpers in each popup would leave the base class just as opaque.

Because the members are overridden, the base class and all popups (single-button, logoff cancel, login and exit, the IPO ones, and others not yet checked) have to switch together. Otherwise an override no longer matches and the build breaks. Comments that mention n() need the new wording. Arguments such as 17 and true stay exactly as they are. A test should check that the show and dismiss animations still run, that cancel closes the popup, and that confirm closes it and then calls onConfirm.